The scroll listeners and the item id generator nested in ArticleContentView can only be built through a public constructor that takes a byte argument, which it ignores. Callers have to pass a meaningless `(byte) 0`. Each of these classes should have a plain no-argument public constructor.

Today ExpandingScrollListener, VideoScrollListener and ArticleItemIdGenerator each have a private no-argument constructor. Each also has a public constructor that takes a byte, ignores it and calls this(). The Javadoc on the ExpandingScrollListener version says as much. The only point of the byte is to reach the private constructor from outside, so every caller writes `(byte) 0`. That is noise, and it suggests the value matters when it does not. The simplest fix is to make the no-argument constructor public and delete the byte overloads outright. I don't keep them as deprecated shims, because nothing reads the argument.

The call sites in ArticleViewHolder have to change along with this: the id generator that the gallery helper and adapter share, and two of the inner-class listeners created through `textLayout.new`. I still need to search the project for any other `(byte) 0` construction of these classes, because removing the overloads breaks them at compile time. Behaviour stays the same, since the bodies were empty. A successful compile plus the existing scroll and item-id tests is enough to confirm it.